The shared icon helper is called under different names from different screens. In this feature's composables it is `IconButtons.a`, and elsewhere it is `IconButtons.icon`. These are opaque names for one composable, so readers can't tell what it draws or find every use. We want one descriptive name used everywhere. Behaviour must not change: same icons, sizes, tints and arguments.

In this file, three places draw an icon through `IconButtons.a`. Two are chevron.right icons with a tint taken from `BadgeColor.h` copied at alpha 0.6 and 0.7, sized 20 and 18, passing 432 and 0 as the trailing ints. The third is the clock.arrow.circlepath icon with a null modifier, passing 48 and 4. Another screen reaches the same helper as `IconButtons.icon`. The helper is being moved to the Compose-style name `IconButton`, alongside other renames such as `ComponentsKt.LabeledButton`, `StatusBanner` and `DayKindColor`. Because the old short name goes away, every caller here has to switch, or the build breaks.

I keep each call's argument list exactly as it is, including the modifier, tint and the two trailing ints. Those ints are the changed/default bitmasks the composable relies on, so reordering or dropping any of them would quietly change which defaults apply. I also leave `ImageVectorFactory.a` and `BadgeColor.h` alone; renaming them is separate work. I should search the project for any remaining `IconButtons.a` or `IconButtons.icon` callers. A compile plus an existing screenshot or UI test of these rows should confirm the icons, sizes and tints are unchanged.